In the review-parsing code of JsonDataParser, the local names are hard to follow. The review's rating is held in a variable called `rev`, and the aspect loop counter is called `abc`. Neither name says what it holds. Readers have to trace each use to understand the code. The names should read clearly, and parsing behaviour must not change at all.

The loop over reviews reads each review object's fields with opt getters. Rating defaults to -1 and goes into `rev`, which is later passed to `setRating`. Inside it, a nested loop walks the "aspects" array with an index named `abc`. `rev` is easy to mistake for "review" or "revision", and `abc` is unclear. Renaming them to `reviewRating` and `j` makes the code say what it means. `j` fits because it is the inner loop index, and the outer loop probably uses `i`. I need to confirm that `j` is not already declared in an enclosing scope, or this will not compile.

This is a pure rename inside one method. Both uses of the rating variable must change together, and so must all four uses of the index in the loop header and the `getJSONObject` call. The defaults and the rule that a missing aspect "type" or "rating" aborts the parse stay untouched. Existing parser tests should pass unchanged. If there is no test for a review missing its rating yielding -1, it is worth adding one.